The test host can only make requests as a signed-in user. The vendor's grade-sync calls come from another server that signs the request itself and has no user session. Tests need a way to make such unauthenticated requests so grade sync can be tested end to end.

Today the Browser constructor always builds its sign-in as "user=" plus the name. Passing no user is not an option: a null name would just produce "user=null" and still look like a sign-in. Every request through Host therefore carries a user. A grade-sync test has to post an OAuth-signed form to prisarex/gradeSync.jsp the way a vendor server would, so it needs a client with no sign-in at all. If a sign-in were present, the test could pass because of the session rather than the LTI signature.

I'll let the constructor accept a null name and store a null signIn in that case. I'll also add a static client() that calls launcher() first, as as() does, and returns a Browser built with null. A separate Browser subclass seems heavier than a nullable field. I still need to check where signIn is read when get and post build requests, so a null value sends nothing rather than failing. A test should confirm that a signed call made through this client still gets its XML response.